The contacts picker that lists e-mail addresses does not reliably show the contact's own name. For many address-book entries the name comes out empty or wrong, and the list ordering (real names first, then names that look like e-mail addresses, case-insensitive) is built on the same faulty value, so it misorders entries. Users should see each address under the contact's real display name and in the intended order.

Right now initContacts projects, orders by and reads back ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. Despite the name, on the Email data kind that constant is its own column: an optional display name for the individual address. It is not the contact's name. Most contacts never fill it, so the cursor hands back null or odd values. The CASE WHEN … NOT LIKE '%@%' ordering and the COLLATE NOCASE sort both work on that column, so the ordering suffers too. What I want is the aggregate contact's name, and the Email data rows already expose it through ContactsContract.Contacts.DISPLAY_NAME. So I use that constant in all three places: the projection, the order clause and the displayNameIndex lookup. The query stays on the same URI, and the empty-email filter and the other columns stay as they are. The three places have to match, or getColumnIndex would return -1 for a column that was never projected. I could join against the Contacts table, but that adds a second query for a value the data row already carries.

The existing test helper in ActivitiesTest writes both Contacts.DISPLAY_NAME and Email.DISPLAY_NAME with the same name. That hides the bug, because the code passes whichever column it reads. I drop the Email.DISPLAY_NAME put so the fake row only carries the contact-level name. The tests should then pin down that the shown name and the sort order come from the contact name. I should also probably check other places that use Email.DISPLAY_NAME in the same way.